The private helper in IMKernel that stores a message is named as if it were a callback fired after saving. In fact it performs the save itself. That name misleads anyone reading the send and receive paths. It should be renamed to describe what it does, with no change in behavior.

The helper currently called onMessageSaved is private and documented as running on the main thread. It stores the message, records it in recent conversations and notifies the chat screen. Its body starts by executing a SaveMessageRunner with the message, so it is the thing doing the save, not a reaction to one. The "on…" prefix reads like a listener hook, which confuses anyone tracing the sending path (called with unread false) and the incoming path (posted through mHandler with unread true). I'm renaming it to saveMessage and keeping the signature and body as they are.

Because the method is private, the only callers are inside this class. Those are the text-send path and the Runnable posted for incoming messages, and both need updating. Nothing outside the class can depend on the name. Behavior is identical, so no new test is needed. Existing send and receive tests should still pass, and the unread flag should still be false for sent messages and true for received ones.